When Classic Sans dodges, the hit still does full damage. The teleport, dodge animation, texture flash and loss of one DODGES level all play, yet the health bar drops anyway, so the dodge is only cosmetic and each charge is spent for nothing. A dodge should stop the attack: a hit that triggers a dodge should deal no damage. Hits that are not dodged should behave as they do now. The Fell Papyrus, Reworked Fell Sans and Storyshift Sans dodge or block handlers have the same problem and should behave the same way.

The handler subscribes to LivingAttackEvent. Forge posts that event before damage is applied. Each dodge branch matches a damage type and a DODGES amplifier. It then runs the visual work, removes DODGES with m_21195_, and usually queues a one-tick-later re-apply at the next lower amplifier through queueServerWork. The Javadoc on onEntityAttacked says outright that the handler never cancels the event. That is the whole bug. The attack continues into the normal hurt path and the entity takes the damage, even though it has just teleported and spent a dodge.

LivingAttackEvent is cancelable, and cancelling it is how Forge lets a listener veto an attack before any damage is worked out. The event carries a damage amount but no way to zero it out, so cancelling is the direct route. I could add a second subscriber on a later event and set the amount to zero. That would split one decision across two handlers, and the second one would need some way to know that the first had dodged. Since the dodge decision is made right here, I set the event as cancelled right here.

I put the cancel in every dodge branch, directly after the DODGES removal. That covers the amplifier-9-down branches in each damage-type block and the final branch that removes the effect without re-applying it. The placement keeps it next to the point where the dodge is committed, and it does not depend on the queued work, which runs a tick later when the event is already over. I guard it with event != null and event.isCancelable(). The procedure seems to be reachable with a null event, as the Storyshift variant's public overload is, and the isCancelable check costs nothing and avoids an exception from an event that cannot be cancelled. Hits that match no branch, including a hit that lands during the one-tick gap before DODGES comes back, are not cancelled and deal damage as before. I leave that gap behaviour alone. Cancelling only ever happens inside a branch that has already consumed a dodge level, so a charge is never spent without the hit being stopped.

The Javadoc on onEntityAttacked currently says the handler never cancels. I rewrite it to say that a dodge cancels the event and the hit does no damage. The same edit goes into the Fell Papyrus, Reworked Fell Sans and Storyshift Sans procedures, which share the pattern of removing DODGES and then queueing a lower re-apply. I update their comments too, so no class still claims the event is left alone.

Cancelling at this stage probably also skips knockback and the hurt flash, because the hurt logic does not run. That fits a dodge. Other LivingAttackEvent listeners that do not receive cancelled events will not see dodged hits. That still needs a look to confirm nothing in the mod relies on seeing them.

A test should pin down several cases. A matching hit against an entity with DODGES at the top amplifier leaves health unchanged, and on the next tick the effect is back one level lower. The final dodge, which re-applies nothing, also leaves health unchanged. A hit with no DODGES effect, or with a non-matching damage type, still reduces health. Calling the procedure with a null event does not throw. A second hit within the one-tick gap should still do damage.